The screen that lists Wi‑Fi networks of a single kind (open, shared or protected) loses its data source. Scan results now come back to listeners as one plain list, no longer split into free, secured and shared collections. When a scan finishes, the activity rebuilds its list from the Wi‑Fi utilities for the type it shows, but nothing there sorts the last scan by type. The goal is that every scanned network with a name appears under exactly one category, with its signal level, security and any saved password, so each filtered screen keeps showing the right networks.

AllWifiActivity now owns its own WifiScanner, registers with addOnWifiScanResultListener and receives onWifiScanResults with a single List of WifiModel. It ignores that list and calls fillWifiList(mType), which reads from WiFiUtils. Today WiFiUtils has connection helpers, such as the overload that builds a WifiModel and hands it to connectToNetwork. Nothing in it groups the current scan into open, shared and protected networks. I want a static helper that returns a map keyed by type. It gets the WifiManager from the application context, so the activity does not have to pass one in. All three keys are always present, so callers never get null for an empty category.

For each ScanResult I skip null or empty SSIDs, strip quotes from the SSID and take the BSSID as the MAC address. The level is WifiManager.calculateSignalLevel with 5 levels, the model is marked scanned, and the capability is the name of getSecurity(capabilities). I look up a stored model with WifiModel.load(BSSID) and copy its password. Classification runs in a fixed order. SECURITY_NONE goes to open even if a password is stored. Any other security with a non-null password goes to shared. Everything else goes to protected. I match by BSSID rather than SSID because that is probably how the stored models are keyed, though load deserves a quick check. An empty stored password is not null, so it still counts as shared. That may need a look.

A test should fake scan results and stored models and check several things. Every category key is present even when there are no results. Blank SSIDs are dropped, and quotes are removed from names. An open network with a saved password stays in open. A secured network lands in shared or protected depending only on whether a password is stored.